The per-binding Provider classes in app.di4 still cast their source to app.component.AppComponent and read MainActivityComponent.parentComponent. The app-level component now lives as component.DaggerAppComponent, and the activity component exposes its parent as appComponent. Until these providers agree with that, they no longer build. They should resolve the app-level bindings and fragment factories the same way they did before.

Right now UnityTrackingManagerProvider.get() switches on $id. For 0 it casts source to AppComponent, calls provideUnityTrackingManager(), null-checks the result with Preconditions.checkNotNullFromComponent and returns it. For any other id it casts source to MainActivityComponent and builds a new UserProfileFragmentSubcomponentFactory from parentComponent and self. The app-level type and the parent field have been renamed, so both branches point at names that are gone.

I could add an adapter or keep an alias for AppComponent. A straight rename is simpler, and the sibling providers (UnityPushApiProvider, UnityDataConfigProvider, AppDispatchersProvider, ApplicationProvider, UnityExternalEmailConfigProvider) need the same edit, so I'll keep them uniform. That means importing component.DaggerAppComponent, casting to it in case 0, passing activityComponent.appComponent to the factory, and updating the Javadoc. Nothing else changes: no caching, the same null check, and a wrongly typed source still fails with ClassCastException inside get(). I should still check that the factory constructors accept DaggerAppComponent as their first argument. A test should pin down that id 0 returns the component's instance and throws on null, and that any other id returns a fresh factory on every call.